The band serializer and its neighbouring classes in the BLE core still log through Logger2 and depend on Response2. Elsewhere the project is moving to the plain Logger and Response names. While both naming schemes live side by side, readers have to wonder which one is canonical, and new code risks reaching for the stale one. Every call site in the band code should use the canonical logging and response types, and log messages and behaviour must not change.

Right now BandSerializer imports Logger2 and calls Logger2.e and Logger2.i from three places: the catch around measurementConsumer.accept, the OTA branch of acceptData that fires when the UUID matches PEDOMETER_A5_OTA_UUID, and the DFU offset trace that prints currentOffset and fileLength. Nothing is wrong with how it logs. The problem is only the name. The same calls use the same arguments, and the same log tags, NOR and BLE, so switching each call to Logger with identical arguments should keep the output the same. That holds if Logger keeps the same static e and i signatures, and I still need to confirm that.

I'm renaming the references rather than adding a Logger2-to-Logger alias or shim, because a shim would keep two entry points alive, and removing that duplication is the whole point. This file doesn't touch Response2 directly. Still, it extends PacketHandler, whose bound changes to Response, and FileTransferCommand's handlers switch to Response in the same pass. So this file has to move at the same time as those, or it won't compile. BandDevice and the other band classes get the same import swap.

No logic moves. The OTA check, the consumer exception handling and the offset handling all stay exactly as they are. The real check is a clean build plus a search confirming that no Logger2 or Response2 references remain. If a test is worth adding, it should pin the OTA acceptData path, confirming that it still logs and routes the way it does now.